The programmes paging test and the news destinations test each have their own copy of the same offline-then-online scroll setup. That setup juggles the connectivity shadow to simulate a load-more at the end of the list. I want that scenario written once, in shared test code, so the two tests cannot drift apart and later paging tests can reuse it.

Right now the ProgrammesTest paging test does the following. It gets the ConnectivityManager from `app` and saves the active NetworkInfo. It sets the shadow's active network to null and calls the scroll listener's onScrolled(list, 0, 1) to reach the end offline. Then it restores the saved NetworkInfo and calls onScrolled again. NewsDestinationsTest repeats these exact steps against its own scroll helper. Both listeners can be treated as a RecyclerView.OnScrollListener, so I'll lift the sequence into a protected static method on StandInTest that takes the listener and the RecyclerView. Because the method is static, it can't use `app`, so it will get the application from RuntimeEnvironment.getApplication().

StandInTest will need imports for ConnectivityManager, NetworkInfo and RecyclerView. The two tests no longer need the connectivity imports. Context and shadowOf are probably still used elsewhere in ProgrammesTest, so I'll leave those imports, but that is worth a quick check. Behaviour must not change: the item counts after settle() stay at 6 for programmes and 12 for news. Those existing assertions are what confirm the refactor is correct.